In RecordStoreHelper, saveEntry names its second parameter newLevel, but the method stores a generic value under any key. The misleading name suggests the method only handles levels. It should read as a general key/value save without changing what gets written.

saveEntry(key, newLevel) opens the "save" record store and walks the records. When a record contains the search key, it overwrites that record with "#" + key + "#" + newLevel. In the branch that calls addRecord, it writes the same format as a new record. Nothing in the method ties the second argument to a level. It is whatever string the caller pairs with the key, so newLevel misleads readers. I'm renaming it to value. It is a local parameter, so callers pass arguments by position and need no edits.

Both places that build the "#key#value" string use the parameter, and both have to switch to the new name or the method won't compile. The stored byte format, the search logic and the return value stay exactly the same. The rename alone changes no behavior.

For a test, I'd save a new key and then save it again with a different value. The first call should add "#key#value", and the second should update the same record in place.